When two news pages are open at once, the comment box is shared between them. Anything typed on the earlier page, including emojis picked from the emotion panel or a delete from it, can end up in the later page's box, and what gets sent does not match what the user sees. Each news page should keep its own comment text, and emoji input should go into the box on the page where it was picked. Separately, rebuilding a news page while its emotion panel is showing, as on rotation, should bring the page and its news back instead of failing.

Today the emotion grid's click handler in EmotionFragment reaches the comment box through NewsDetailActivity.commentEdit, which is a static field. Each new NewsDetailActivity assigns that field when it is set up, so the last page opened owns it. On an earlier page still in the back stack, picking an emoji reads the selection and text from the wrong EditText, inserts the emotion name, and writes the result back into it. The delete cell sends its KEYCODE_DEL to that same wrong box. The comment button on the earlier page probably reads the static field as well, so the text that gets sent can differ from the text on screen.

I am making commentEdit an instance field on the activity. In onItemClick I will look it up from the host, ((NewsDetailActivity) getActivity()).commentEdit, once per click, and use that local for the delete key event, getSelectionStart, getText, setText through StringUtils.getEmotionContent, and setSelection. I also thought about handing the EditText to the fragment through its constructor, next to the Handler and the fragment list. That reference would be lost when the framework recreates the fragment, and it would keep a view from an old activity alive. Reading the box from the host at click time always gets the current page's box. The cast assumes the fragment is only ever hosted by NewsDetailActivity, and I still need to confirm that.

Rebuilding the page fails today because EmotionFragment only has the four-argument constructor. The framework restores fragments through a public no-argument constructor, so I am adding an empty one. A restored instance keeps default field values: index and type are 0, and mFragmentList and myHandler are null. I will document that such an instance shows type 0. I still need to check whether onCreateView or the page-change callbacks dereference mFragmentList or myHandler on that path. Other activity code that touched the static field also has to move to the instance field.

The tests should cover two cases. First, open n1, then n2, type on the first page, and tap its comment button. The posted comment should carry newsid n1 and that text, and the first page's box should be cleared afterwards. Second, rebuild a NewsDetailActivity from the same intent with the emotion panel up, and check that the article shows again. A further check worth adding is that tapping an emoji on an older page leaves the newer page's box unchanged.